On the camera screen, text stickers and the sticker's bottom bar are not wired into the shared camera filter base. The sticker callbacks need a place on that base to find the bar they animate and a text editor for typed sticker text. The camera twin should behave like the decorate page's: opening the editor shows the effect panel, closing it hides the panel, and the typed text reaches the effect engine. Subclasses also need to decide whether a taken picture opens the preview, and to be told when preview starts.

When a photo is taken, the capture path in CameraFilterBase checks needPreviewAfterCapture() and skips preview for deeplink effects and templates. If preview applies, it sets the light selection, calls showPicturePreview, sets the engine's client state to "preview" and then calls enterPreview(). The class already declares the open hooks onPreviewStarted() and canCapture(), but this path calls enterPreview() instead, so a subclass overriding onPreviewStarted is probably never told that preview began. The sticker callback also reads owner.decorateBar, and no such property exists on the base class yet.

I am adding an open isPreviewEnabled() that defaults to true. The capture path will check it in place of needPreviewAfterCapture() and call onPreviewStarted() in place of enterPreview(). A subclass that turns preview off then hands the picture straight to onPictureCaptured with a null bitmap, which is the same path deeplink effects already take. I am keeping the deeplink and template checks next to the new hook, because a subclass returning true must not force preview for those effects. I am not reusing canCapture() for this, because it answers a different question. Whether needPreviewAfterCapture and enterPreview still have callers elsewhere needs a look.

The bar becomes a nullable internal decorateBar, and null means no bar is shown. The sticker callback already returns a null animator when the bar or its banner is missing. The text editor is a lazy StickerTextEditor built on mRootView. On open it calls effectPanelHolder.displayPanel(false), on close hidePanel(false), and it sends text to effectEngine.setTextEditorContent. The last argument is a lambda that always returns false; what it controls is unclear and worth confirming against the decorate page's editor. Because it is lazy, nothing may touch it before the root view exists. The sticker and text-sticker callbacks are updated alongside it: they get the new icon background classes and a nullable animation callback that falls back to a no-op.

Tests should check three things. First, with isPreviewEnabled false, or with a deeplink effect or template, capture goes directly to onPictureCaptured and never shows the preview. Second, with it true, onPreviewStarted runs exactly once after the client state becomes "preview". Third, opening and closing the editor toggles the effect panel, and typed text reaches setTextEditorContent.